The hourly forecast card on the main weather screen no longer fits the shared view model and the hourly detail screen. The view model the condition holders depend on has been renamed, and its accessors now use a different naming scheme. The hourly detail screen is also now opened with a theme color resource instead of a city name, through new start methods. As it stands, the hourly card does not compile against these. It should observe the same forecast, unit and hours data under the new names, and it should open the hourly screen, both from the header and from a tapped hour, with the current location and the holder's color.

The hourly holder takes a WeatherViewModel in its constructor and passes it to BaseConditionHolder. In observeData it subscribes to three things: getHourlyForecasts to update the list, getUnit to react to a unit change, and getHourlyHours to change how many hours are shown. Both click paths, onHourlyItemClick and onHeaderClick, read a city name through getCityName and the location from getLocation. They then call HourlyForecastActivity.launchAt with the item's epoch time, or launch for the header.

The view model has been renamed to WeatherMainViewModel and its getters now follow a LiveData-suffixed scheme. The other holders and the fragment already observe getLocationLiveData, getDailyForecastLiveData and similar getters. The hourly activity entry points have changed too: they now take a color resource where they took a city name. So this holder has to follow the new API. I am not redesigning anything here.

The mapping is mostly one to one. Hourly forecasts become getHourlyForecastLiveData and location becomes getLocationLiveData. The unit observer moves to getSpeedUnitLiveData, and the hours-count observer moves to getDisplayModeLiveData. Those two are the ones I have to confirm against the new view model. The names do not obviously match the old meanings, and the fragment now binds getSpeedUnitLiveData to its time-format handler. I need to check that onUnitChanged and showHoursCount still get values of the type and meaning they expect. The launch calls become HourlyForecastActivity.startAtTime and start, passing getColorRes(). The allergy holder already passes getColorRes() to its activity the same way. getCityName is then probably unused in this holder.

The location is still cast from the LiveData's current value. If a click comes before the location has loaded, a null LocationModel reaches the activity, just as it does today. Other holders, the fragment, the base holder and the hourly activity change alongside this one, so everything must compile together. A test should check three things. A header click opens the hourly screen with the color resource and location. An item click opens it with the item's epoch time as well. Emissions on the unit and display-mode sources update the adapter and hour count as they did before.